The view models reach the app-level user and the network service in several different ways: `app()`, `appInstance()`, `getApp()`, `apiService()` and `getApiService()`. The goal is one consistent way to read the current user's id and call the API, so the view models match and stay easy to maintain.

Right now `CityDetailViewModel` builds its request with `apiService()` and reads the user id from `app().userInfoLiveData().value?.userId`. Sibling view models do the same job differently: `PopularCityViewModel` goes through `appInstance().userInfo`, and `RequestMetroViewModel` goes through `getApp().getUserInfoLiveData()` and `getApiService()`. The cause is drift, not a logic bug. I am standardising every view model on one shared `appViewModel` that exposes `userInfo`, and on `apiService` used as a property. I am not keeping one of the existing helpers because three styles of that kind already coexist.

In this file only the import and the request lambda change. The null-safe `?.userId` stays, so a logged-out user still sends a null id. The `cityDetailData` target, the false flag and the `R.string.loading_1` text stay exactly as they are. The other view models need the same swap. A test should check that the request JSON still carries the current user's id, or null when no user is stored, along with `cityId`.